In the message receive settings screen, renaming a tag is confirmed only after a reply comes back. If a new tag is inserted at the top of the list before that reply arrives, the rename must still land on the tag that was edited, not on whatever row now sits at its old position. I want this behaviour covered by a regression test.

On MessageReceiveSettingActivity, tapping a row in rvMessageTag opens a dialog. Entering a title and pressing confirm starts an update, and "修改成功" is toasted once it succeeds. The risk is in how the result is written back into MessageReceiveTagAdapter. If it reuses the position captured at click time, a tag added with addData(0, …) while the request is pending shifts every row down by one. The new title would then overwrite the wrong tag, here the first original item, and leave the edited one unchanged. I still need to check whether the write-back looks the item up by identity or by a stale index. Whichever it is, I want a test that fails if anyone regresses to index-based replacement.

The test opens the screen, waits for two rows, and records the first title. It clicks the second row, renames it to "概率论" and confirms. Then, before the answer arrives, it inserts "新标签" with id 999 at index 0. After waiting for the success toast, it asserts the full ordered titles: the new tag, the untouched first title, then "概率论". Asserting the whole list catches both a wrong-row overwrite and a dropped or duplicated row.